Several places in the app cast fragments and other objects to types they already have, mostly with safe casts that would quietly do nothing. This clutters the code and hides real type mistakes. In the main activity, the toolbar's left and right button taps should call the current fragment's button actions directly through its known type.

In the toolbar setup of MainActivity, the right and left button click listeners re-cast `fragment` with `as? ToolbarFragment` on every tap and then reach `rightButton` or `leftButton`. Probably the same function already has a reference typed as `ToolbarFragment`, named `toolbarFragment`, and reads the button descriptions from it. The safe cast therefore adds nothing. Worse, if the types ever drifted apart, a tap would silently do nothing instead of failing to compile. I want the listeners to use `toolbarFragment` directly, so the compiler checks the type and the code reads the same as the visibility logic around it. I still need to confirm that `toolbarFragment` is in scope there and points to the same object as `fragment`, so the behaviour stays the same.

The same cleanup goes across the project. The Leanback activity's `let` blocks and the adapters can pass their fragments without casts, and unused imports go away. A test should check that tapping each visible toolbar button calls the current fragment's action.